The Dagger factory classes declare an interface with an unclear name, e_2, which is imported from vo in this file and from p10 elsewhere. They should declare Dagger's own factory interface instead. Then the factories match what Dagger expects, and readers can see at once what they are.

OrderConfirmationCampaignEnabledUseCase_Factory holds a Provider of FeatureTogglesRepository and declares e_2<OrderConfirmationCampaignEnabledUseCase>. That e_2 is imported from vo here, while the sibling factories import it from p10. Because the name says nothing, it is unclear whether these types are really the Dagger factory contract. I will point this class at dagger.internal.Factory with the same type argument, so the import and the implements clause both change. The constructor, the provider field and the get method should stay as they are. Factory should provide the same get() contract, but I still need to confirm that.

The same swap is needed across the other generated-style factories: the checkout, orders, catalog, navigation, product, pickup and factory2/factory4 classes, plus BooleanFactory in the DI modules package. I am not adding an adapter or keeping e_2 as an alias, because that would leave two names for one concept. After the change, I should search for any remaining e_2 references, including code that casts to e_2 or expects it. A compile check of the component graph, plus a test that the factory's get returns an OrderConfirmationCampaignEnabledUseCase built from the given repository, would pin the behaviour.